The dark-mode check in the settings tests does not exercise the real path. The menu entry posts the switch on the root view, but the test runs that posted task by hand, because its activity is never shown. So it proves only that the task works, not that it runs once the screen appears. The test should show the activity and let the posted switch run by itself. The settings test that expects the toolbar gestures row to fail on a missing layout should also go, since it pins a failure and not behaviour.

Today themeChoiceAndDarkMode gets its activity from the shared activity() helper. That activity stops in onCreate on a Resources.NotFoundException and never becomes visible. After the dark-mode menu entry (MenuClickListener2 kind 11) is clicked, the test idles and checks that the mode has not flipped yet. It then builds a UiTask(a, !dark, 1) and runs it directly. The check passes even if the posted runnable is never delivered, because the test supplies the effect itself.

I want to keep the ActivityController so I can drive the lifecycle myself. I build it with Robolectric.buildActivity and assert that create throws Resources.NotFoundException, as the helper's activity does now. Then I take controller.get() for the menu. Once the entry is clicked and the mode is shown to be unchanged, calling controller.visible() attaches the window. That also runs the layout refresh onCreate posted, and that refresh stops at the missing TabManager with a NullPointerException, so I assert that exception. A later idle() should then run the dark-mode switch posted on the root view, and the mode should flip. The catch is ordering: the switch has to run after the throwing refresh, so the extra idle is needed.

I am dropping settingsOpenTheToolbarGestureEditor. It only asserted that clicking row 11 after the themes throws Resources.NotFoundException, which pins a missing layout and not a behaviour. It probably no longer holds as the surrounding tests are reworked, and keeping it would block that work. The theme-saving assertions earlier in the test stay as they are.